The mapping from one entry of the server's "listauction" response to an AuctionItem is written out in full twice: once in the auction list screen and once in the auction review screen. Each copy reads 28 keys in the constructor's positional order, and every parameter except the last is a String, so a swapped argument still compiles. If a key is added or renamed, both copies must be changed together, and they can drift apart without anyone noticing. I want a single shared place that turns one list entry into an item, used by both screens, with parsing behaviour exactly as it is today.

Right now the list fragment loops over the "listauction" array. For each index it calls jsonArray.getJSONObject(i) again for every field and passes 27 getString results plus getInt("usecode") to the AuctionItem constructor. The review fragment spells out the same construction again for the object it matches on productauction_id and product_id. Both depend on throwing behaviour: getString and getInt throw when a key is missing, and usecode has to be numeric. In the list, one bad entry aborts the whole loop, and neither pDialog.hide() nor setAdp() runs. The constructor documentation already admits that swapped String arguments compile.

I'll add a static factory on AuctionItem that takes a JSONObject and declares JSONException. It keeps the exact same key names, the same order and the same getString/getInt calls, so failure behaviour does not change. Keeping it static on the item class means the key-to-parameter mapping sits beside the constructor it has to match. A lenient version using optString would be possible, but it would quietly change what happens with incomplete entries, so that is not part of this refactor. The list loop becomes one call per element, which also gets rid of the repeated getJSONObject(i) lookups. The review fragment switches to the same factory. Its comparison on productauction_id and product_id and its separate getString("status") read stay as they are. The comment in the list fragment should now point to the factory for the throwing rules instead of repeating them there.

A test should build a JSONObject with all 28 keys set to distinct values and check that every getter returns its own value, which catches any swap. It should also check that a missing key or a non-numeric usecode throws JSONException. Other places that construct AuctionItem from JSON probably exist and still need a look.